When a request gets a 401, the SSO interceptor asks the token provider for fresh tokens and replays the request. Three things go wrong today. If the replayed request also returns 401, it starts another refresh and replay. If the provider reports an error, returns no tokens, or no provider is set, the request waits out the whole timeout instead of failing at once. And the configured refresh timeout is stretched far beyond the number of seconds set. Callers should get the 401 back promptly in all of these cases, and the timeout should match its configuration.

In the receive pipeline interceptor, any 401 leads to a call to `provideSSOTokens` under the mutex. The callback only stores `tokens` into `providerTokens`. A polling loop then waits until either tokens show up or `Clock.System.now().minus(start)` reaches `timeoutInMs`. That value is `refreshTokenTimeoutInSecs` (default 30) turned into a `Duration` with `.seconds` and then multiplied by 1000. Because it is already a Duration, the multiply gives a thousand times the configured seconds, not milliseconds. I drop the `* 1000`. The name `timeoutInMs` stays, though it is now a plain Duration.

The callback ignores `error`, so a failed or empty answer looks the same as "not answered yet", and the loop polls until the timeout. I add a `providerFailed` flag. It starts true when `tokenProvider` is null, and the callback sets it when `error` is non-null or `tokens` is null. The loop checks it right after the timeout check and stops with `retry = false`, just as a timeout does, so the original 401 passes through. A provider that calls back late with good tokens still gets picked up. One case needs care: if the provider answers with an error after a good answer, or the other way round, the order of the two checks decides the result. That is acceptable, but worth noting.

The replay carries no mark, so a 401 on it starts the cycle again. I put a boolean attribute under a private `replayKey` on the replay `HttpRequestBuilder`. The interceptor returns early when `response.call.request.attributes` holds it. I prefer this to counting retries: it is local and needs no shared state.

Tests should cover four things. A provider error or null tokens returns the 401 without waiting for the timeout. A missing provider does the same. A replay that gets 401 calls the provider only once. The timeout fires at the configured seconds.